An upload-progress record read from the local database carries a row id that nothing appears to use. It is copied out of every query and kept as a mutable field on the record. This dead state makes the class look like more than it is, namely a task's server-side file and upload progress. The record should hold only the values that callers actually need.

UploadInfo declares a body-level `var id = 0`. In UploadInfoDao, the read that returns a task's row fills it through an `apply` that reads the `UploadDB.id` column. Everything else the class describes comes from the constructor: taskId, currentBlock, fileId, uploadId and uploadState. As far as I can tell, the id is never read afterwards. Looking things up, updating and deleting all go by task. I still need to search the project for any `.id` use on UploadInfo before dropping it, because that would stop compiling.

I could keep the field and merely make it a `val`. But a value nobody reads has no reason to be fetched at all. So I will remove the property, which leaves the class with no body, and stop reading the id column in the DAO. That also means the lookup no longer throws if a cursor happens to lack that column.

The behaviour to pin down stays as it is. A task with a stored row should come back with all five fields intact. A task without a row should still give null.